The single-light brightness dialog's control class uses different member names from the ones the shared dialog code binds to. That code also expects to read the starting brightness through a getter. Cancelling the dialog currently does nothing for this control. It should keep whatever brightness the user set, as the other device controls now do on cancel.

Today SingleLightBrightnessControl exposes titleText and lightSwitch, and the starting brightness is an open val minProgress defaulting to 0. The sibling controls are moving to the names the dialog code probably assigns (titleName, lightSwitch1) and to getter functions (getCurtainId, getMinLevel). This class has to follow, or the dialog cannot bind its views or read the starting value. I turn minProgress into open fun getMinProgress() rather than keeping both. A Kotlin val already compiles to a getMinProgress() getter, so the two would clash. Every subclass that overrides minProgress, and every caller of the old field names, needs updating, and those still need a look.

For cancel, I override the base class's cancel hook and route it to onBrightnessReset. That follows how CurtainControl delegates to onReset and LightControl to refreshState. onBrightnessReset is a no-op by default, so a subclass that does not override it still gets nothing on cancel. A test should check that cancel calls onBrightnessReset exactly once and that getMinProgress still defaults to 0.